The rewarded ad unit no longer fits the shared services it is built from. The services holder that the ad units' short constructors read hands out a `MediationLoader`, a `DeviceInfo` from `ads.mediation.sdk.device`, and an `EventReporter` from `mediation.sdk.internal`. The event logger's interface also changed. The rewarded ad still refers to the old types and logging methods, so it cannot be built or wired together with the rest of the SDK.

The rewarded ad should compile against these services. It should report the same lifecycle telemetry as before. It should fill impression data's ad type and format with the enum values' readable names.

Today `RewardedAd` imports `DeviceInfo` from an internal device package and takes an `AdPresenter` both in its constructor and as a public field. It records its lifecycle through specific `AdEventLogger` methods: `logAdUnitCreated`, `logLoadRequested`, `logLoadSucceeded`, `logLoadFailed`, `logShowRequested` and `logShowFailed`. When a load succeeds it fills `impressionData.adType` and `impressionData.format` by calling `getValueDescriptor()` followed by a method named `M8n8Y`. That name is unclear, and nothing suggests it returns the enum value's name.

The shared services holder now builds its `DeviceInfo` from `ads.mediation.sdk.device`. It exposes an `EventReporter` that lives in `mediation.sdk.internal`, and it exposes its ad presenter as a `MediationLoader`, concretely an `InitializationConfigLoader`. The new interstitial and rewarded show adapters call `eventLogger.logEvent(...)` with a session id, a format, the ad unit id, the unit key, the adapter name and version, the usage type and an error. That suggests the logger now exposes a small set of overloaded entry points, `logEvent` and `logLoadEvent`, rather than one method per lifecycle step.

Until `RewardedAd` matches, it cannot be constructed from the holder's getters, so the simplest route is to follow the holder. I will switch the imports. I will change the field and constructor parameter type to `MediationLoader`, keeping the name `adPresenter` so the constructor body and other uses stay put. An adapter that wraps a `MediationLoader` back into an `AdPresenter` would keep two presenter types alive for no benefit, so I rule it out.

For each metrics call I keep the argument list as it is and only change the method name, so the same session id, `AD_UNIT_FORMAT_REWARDED`, ad unit id and the remaining arguments still flow through. The load-requested, load-succeeded, load-failed and show-failed calls go to `logEvent`. Ad-unit creation and show-requested go to `logLoadEvent`. These groupings are not intuitive by name, so I still need to check `AdEventLogger` to confirm that each argument list resolves to the intended overload. Two cases need care: the three-argument creation call, and the three-argument load-requested call, which share a shape but go to different names. If two overloads take the same parameter types but mean different events, the event kind has to come from the method chosen, and a mismatch would silently mislabel telemetry.

The descriptor call should become `getName()`, the standard accessor for the enum value's name. Both call sites change together, so `adType` and `format` stay consistent. This runs inside the load-success callback before `adState` is set and the listener is notified. The ordering comment there, which lets `show()` be called from `onRewardedLoaded`, is untouched.

Other things may need to follow. `InterstitialAd` probably needs the same treatment, since its show adapter already uses `logEvent`. Every caller of the long `RewardedAd` constructor must pass a `MediationLoader`. Any code that reads the public `adPresenter` field as an `AdPresenter` will need updating.

A test should build a `RewardedAd` with a recording logger and check that construction emits exactly one event for the rewarded format and the given ad unit id. It should drive a load to success and assert that `adType` and `format` in the built impression data equal the enum names. It should also cover a configuration exception and an unknown exception, each of which should leave the state `UNLOADED` and record a single event carrying the rewarded format.